The book pager activity no longer compiles against the reshaped card-package bean. That bean now exposes its highlight-enabled check, isOpenHigLighht, as a function rather than a readable property, so every property-style read in the activity fails. The other book landscape screens (the reading and speaking adapters and the speaking activity) are being brought in line with the same bean API. This activity needs the same treatment so the landscape book flow builds again, with unchanged behaviour: the highlight toggle icon, the highlight tip and auto-play should all work exactly as they do today.

The activity reads the highlight flag from the bean in four places. In the setup code it picks the open or closed highlight icon when mBean?.isOpenHigLighht is true. In the hand-tip click paths it either starts audio or shows the highlight tip, based on that flag and ENG_LANDSCAPE_HIGH_LIGHT_TIP_STATE. The fourth read is in the block that chooses between handleTopTip, handleHighLightTip and playBgAudio. There it is written as this.isOpenHigLighht, so `this` is probably a scope receiver bound to the bean, which I should confirm. All four use property syntax. Now that the bean declares isOpenHigLighht as a function, Kotlin stops synthesising a property for it, so none of these reads resolve.

The fix is to call isOpenHigLighht() at each site. I could add a property on the bean to keep the old syntax, but the sibling adapters and BookSpeakingActivity are already moving to the function form, along with getParagraph() and isUpperCase(). A second accessor would leave two ways to read one flag. So I match the bean's declared shape and leave it alone.

The nullable comparisons have to keep their meaning exactly. mBean?.isOpenHigLighht() == true is false when mBean is null, so the icon branch is skipped. mBean?.isOpenHigLighht() == false is also false for a null bean, which sends the tip path down the else branch, as it does today. The flHandTip branch already null-checks before mBean!!, so the !! call is still guarded. The method name's odd spelling stays as it is, because that is what the bean declares. Renaming it would spread well beyond this change.

Apart from the adapters and BookSpeakingActivity, other callers of the bean may still use property syntax. I'll grep for isOpenHigLighht, .paragraph and isUpperCase across the project so the build is clean overall. Behaviour is meant to be unchanged, so a test should pin the branching. With the flag on and the tip not yet acknowledged, the highlight tip shows. With the flag off, or the tip already acknowledged, audio starts directly. With no bean, neither the open nor the closed highlight icon is chosen.